The listener class that resumes a bill-row quantity edit after the free-item confirmation has a generic name. From the name alone you cannot tell that it belongs to the bill detail screen. It should have a name that says it is for bill rows, so its role is clear when reading the adapter code. Its behaviour must not change.

Today, `RecycleViewDetailBillAdapter.onQuantityClicked` checks `orderDetail.isFreeItemFromOrder()`. For free items it shows a `ConfirmDialog`, wired to `new QuantityClickListener(this, view)`, which carries on with the edit. `QuantityKeyboardCallback` keeps a reference to that listener and reaches the row through its holder. The name `QuantityClickListener` says nothing about the bill screen, even though the class only serves bill detail rows. That makes it easy to confuse with other quantity handling in the adapter package. I'm renaming the class to `BillQuantityClickListener`, with no change to what it does. A rename is simpler than nesting the class or merging it into the callback, and it leaves the structure alone.

The rename must reach every reference. That includes the field type and constructor parameter in `QuantityKeyboardCallback`, the construction site in the adapter, and the Javadoc and inline comments that mention the old name. The class file itself also moves. I still need a project-wide search for any other uses. No new test is needed beyond compiling, plus an existing or manual check that confirming a free item's quantity change still opens the keyboard and applies the value.